The view-model action state is currently typed by an unclear name, `kv.j1_2`, whose compare-and-swap method is just `d`. That makes the gem socket handler and the other action functions hard to read and check. It should be typed as the standard coroutine `MutableStateFlow`, with its ordinary method names, so readers can follow the state updates without guessing.

In the gem socket click handler, `fenveToViewModel.mutableActionState` goes into a local of type `j1_2`, and `setValue` is called on it. The value is either `ClearSelectionEvent` while leveling or a `ReplacingGem` built from the first mapped inventory item. The locked branch calls `setValue` on the field directly. In the confirm functions, the same field is updated in retry loops through `d(value, newState)`. That reads as a compare-and-set, but the name does not say so. I'll replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. Behaviour does not change, because only the declared type changes.

The field type and every user of it have to move together. That covers ConfirmSell, ConfirmRevoke, ConfirmUnlockSocketSlot, InsertGem and RepairClicked, and in the first four `d` becomes `compareAndSet`. The field declaration in `FenveToViewModel` is probably among the other edits, and any remaining `j1_2` users still need a look. A test should pin down that a leveling tap emits `ClearSelectionEvent`, that a gem tap emits `ReplacingGem` with the right slot, and that a locked tap emits `LockedSocket` with `levelToUnlock`.